The round source screen cannot be displayed. When the screen body is composed it reaches a lambda case that is not handled yet, and it fails with "ComposeLambda2 case 8".

The screen should fill the available space. It should show the scrollable list of round sources using the standard screen padding and medium item spacing. Above or alongside the list it should show a header with the round-source title and a sync action.

Triggering the sync action should act on the current tabs state and then run the caller's completion callback. This would make the screen usable in the same way as the other list screens.

Right now `ComposeLambda2.invoke` switches on `caseId`. Every case it does not recognise falls to the default branch, which throws an `IllegalStateException` naming the case. According to the comment there, the remaining cases are expected to live in a pending variants class. The round source screen probably constructs this lambda with case 8. That would make composition throw the moment the screen is shown. The fix I want is to give case 8 a real body inside this switch, alongside the existing cases.

I'll follow the shape the neighbouring cases already use so that composition bookkeeping stays consistent. When `(flags & 3) == 2` and the composer reports skipping, the case calls `skipToGroupEnd`. Otherwise it emits a Box node by hand:
- build a top-start, non-propagating `BoxLayouts.policy`;
- read the compound key hash and the current composition local map, and materialize the fill-max-size modifier;
- `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting`;
- set the measure policy, the locals and the modifier, updating the key hash only when inserting or when the remembered value differs;
- close everything with `endNode`.

I could leave the case for the variants class to pick up later. That keeps the crash in place, and nothing constructs case 8 there today, so I'd rather handle it here.

Inside the box, the list content lambda is remembered inside a replace group and keyed on `impl.changed(tabsState)`. It is rebuilt only when the tabs state changed or the slot still holds the composer's empty sentinel. The content itself is a `DispatchLambda2` for case 8 over the tabs state. That case needs a look to confirm it actually renders the round-source items.

The list is called with a null modifier and a default mask of 1, which marks the first parameter as absent. This differs from the other list screens, so I'll leave a comment.

The sync action is remembered in its own replace group. Its key combines the change flags of both the tabs state and the `ActionCallback` completion, so a new callback from the caller is never captured stale. The header is the one place in this block that receives an action as its fourth argument, and it gets the default mask 4086.

A few details matter for correctness:
- The casts of `primary` to `ListState`, `secondary` to `LazyListSlots` and `tertiary` to `ActionCallback` must match whatever the caller passes for case 8. The construction site probably needs checking or updating.
- `OnCompleteAction` with index 0 must do the sync work and then invoke the completion.
- The replace-group keys must stay distinct from those in other cases. Colliding keys would confuse recomposition.
- The `Modifier.Companion.then(fillMaxSize)` result is unused and harmless. The node's modifier comes from materializing `fillMaxSize` directly.

Outside this file, the caller that builds `ComposeLambda2(8, …)` has to supply the three arguments in this order. The string resource for the round-source header must also exist.

A test should pin down four things:
- composing the round source screen no longer throws;
- the header text comes from the round-source string resource;
- invoking the sync action reaches the completion callback;
- recomposing with the same tabs state and callback reuses both remembered objects, while changing either one rebuilds the action.

Ideally the test also exercises the skipping path, so a skipped recomposition leaves the emitted node tree unchanged.